The code in DomainChecker that reads the remote domain config and pings hosts is harder to follow than it should be. The parsed config object has a vague name that suggests raw JSON text, not a typed object. The ping output loop also uses a non-null assertion that the loop condition already makes unnecessary. I want this tidied for readability, with no change in behaviour: the same domain list per country and the same ping result string.

Right now the string fetched from firebaseRemoteConfig, under domainKey or the default "domains" key, is parsed with Gson into a DomainServiceConfig. The result is stored in a variable called json. The name is misleading because the value is a typed config object, not JSON text. Every branch of the country-code `when` reads from it: domainsCN for "CN" and "ZH", then the KR, IN, ID, VN, MY, TH and KH lists, with domains as the else fallback. I'll rename it to domainServiceConfig in every branch and also in the comment that describes the fallback, so the comment still matches the code. Nothing else in that block changes. Country selection and the null handling of ipapi?.countryCode stay as they are.

In the ping loop, the while condition assigns each readLine result to line and checks it against null. Inside the body, pingResult.append(line!!) then asserts non-null again, which adds nothing. Since line is probably a nullable var, smart casting may not apply inside the body. I'll drop the assertion anyway. StringBuilder.append accepts a nullable String, and the loop guard already rules out null, so the output keeps the same "|"-joined form with its trailing separator. No callers need updating. A test should check that each country code still maps to the same list, that unknown or missing codes fall back to domains, and that the ping output string is built the same way.